Background work started from view model scopes refers to the IO dispatcher through a project-level holder, and call sites spell it three ways (io, IO, background). That makes it unclear which thread pool each job uses. Every such launch should plainly run on the standard coroutine IO dispatcher.

Right now SayHiCardDetailActivity launches loadSayhiCardCount and loadRecords in viewModel.viewModelScope on AppDispatchers.io. Other launch sites use AppDispatchers.IO or AppDispatchers.background instead. That inconsistency is the problem. Readers can't tell whether these are the same dispatcher. Pointing every site at kotlinx's Dispatchers.IO removes the ambiguity and the indirection, and scoping, cancellation and the surrounding logic stay untouched. I could normalise the holder's member names instead, but that keeps a wrapper that adds nothing here. Most of the other call sites are in the unnamed package and used the holder without an import, so they now need the kotlinx.coroutines.Dispatchers import. This activity swaps its explicit import.

The delicate cases are MessageTabCallback and VisitorObserver, which used background. I still need to check whether that was the IO pool or something else, such as Default, because moving it changes thread behaviour. VisitorObserver's comment still says "background dispatcher" and probably needs rewording. Any tests that substituted a test dispatcher through the holder will probably need another way to control IO. A test should pin down that these loads run off the main thread and are cancelled with the view model.